The settings screen cannot show its section headers (显示, 当前课表, 提醒与桌面, 数据, 服务与关于) or the "完成" label, because the settings list's slots have no names on the shared theme lambda holder. The screen should render those headers in order again.

Today this holder only exposes composable slots named lambda1 through lambda10. The settings list code probably refers to its header slots by a separate naming scheme, so those references don't resolve. The 显示 header's content, SettingsItemLambda.displayHeader, has no slot on this holder at all. I'll give it its own d_2 with its own key. For the other headers and the "完成" label, the holder already has lambda2 through lambda6. I'll point the new names at those same instances rather than building new d_2 objects. That keeps a single instance and key per slot, and code that still uses lambdaN is unaffected. It is the same aliasing I'm applying to ThemeSheetLambdas and ThemeDialogLambdas for the widget and import screens.

One edge case is static initialisation order. The aliases must be declared after lambda2 through lambda6, or the compiler would reject them as illegal forward references. A test should render the settings list and check that the five headers appear in order with the "完成" label. It should also check that each alias is the same object as its lambdaN.